The setters on AosMiddleVideoCardConfig (bottom info, cover, duration and title config) reject null through a local NullChecks helper. Across the codebase that helper is called under several method names (checkNotNullParameter, checkNotNullParam, checkParameter). All of these do the same thing, so the code has several spellings of one guard. Every non-null parameter check, in this class and the others that use the helper, should go through the standard Kotlin runtime check. Each setter should still reject null under its existing "<set-?>" label before it assigns anything. This gives one consistent way of guarding parameters.

Each setter in AosMiddleVideoCardConfig, namely setBottomInfoConfig, setCoverConfig, setDurationConfig and setTitleConfig, calls NullChecks.checkNotNullParameter with the argument and the label "<set-?>" before assigning the matching field. Elsewhere the same unnamed.NullChecks class is reached through checkNotNullParam and checkParameter as well. In every case the contract is the same: throw on a null parameter before any state changes. Having three names for one guard is the problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already provides this behaviour with the same argument order, value first and label second. The sensible move is to call it directly rather than add a fourth name or merge the local helper.

In this file I swap the import of unnamed.NullChecks for kotlin.jvm.internal.Intrinsics. Each setter then calls Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label, so the message text carries over. I keep the order, check first and assign second, so a null still leaves the existing field untouched. The ClickThrottle import and the other imports stay as they are. The same rewrite applies to the other users: UserInfoStoreBase, CallbackRunnable, ScopeRegistry, InsertBeanCreator, AsyncDiffer, CacheSourceFactory, LaunchConfigForwarder, AoApmMonitorServiceImpl, AosConfigServiceEEImpl, AoRangersAppLogEventServiceImpl and ActivityClickListener2. Each keeps its existing label string, such as "$callback", "_koin", "this$0" or "<anonymous parameter 1>". The classes in package unnamed never imported NullChecks, so they only gain the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. I also need to check whether anything else still references NullChecks before I decide whether to drop it.

A test should pass null to each setter and expect the exception, with the field unchanged afterwards. It should also pass a non-null config and confirm the getter returns that same instance.